The AI order list misbehaves around tab switches. If a request for the previous tab is still in flight when the user switches tabs, its result can land in the new tab's list. Also, after switching tabs and loading the first page, scrolling fetches the first page again instead of the next one, which duplicates orders. If the list had not yet been created at the time of the switch, a later page can wipe the list instead of extending it. Each tab should show only its own orders, and paging should advance correctly.

Today a tab switch sets isRefresh to true, resets pageNo to 0 and calls getOrders. In onNext, pageNo is incremented before showData runs. When isRefresh is set, showData then puts pageNo back to 0. So after page 0 of a new tab arrives, pageNo ends at 0 rather than 1, and the next scroll asks for page 0 again. The response handler also has no way to tell which tab a response belongs to. A slow response from the old tab that arrives after the switch counts as the refresh. It replaces the list with the wrong orders and clears isRefresh, and the real response for the new tab is then appended to that.

I'll keep a generation counter that goes up on every tab switch. getOrders captures its value when the request is made, and onNext returns early if the value has changed. That drops stale results without needing to cancel the subscription. I'll also drop the reset of pageNo inside showData, because the tab switch already reset it and onNext's increment should stand. When showData creates the adapter for the first time, it should clear isRefresh too. Otherwise a flag set by an earlier switch lingers, and the next page replaces the list instead of being appended.

One edge case is that a dropped response skips both pageNo++ and showData. That is what I want, but I still need to check where the loading dialog is dismissed, since it probably should not depend on onNext. A test should switch tabs while the first request is still pending and check that only the new tab's orders appear. After the first page of a tab loads, a scroll should request page 1 and append to the list.